The dialog helper behind the charging tips, brightness, screen-timeout, edit-menu and save-mode dialogs uses inconsistent, hard-to-read names. Fields carry prefix styles such as i_chargingTip, arr_SaveMode and m_SaveMode_Adapter. Parameters are called status, stat or p, which says nothing about what they select, and the doc comments repeat those vague names. Anyone touching these dialogs, or the listeners that read their state, has to decode this first. I want plain, descriptive names throughout, with comments to match and nothing changing in how any dialog behaves.

Today the helper keeps its state in fields named in a mixed prefix style. i_chargingTip holds the current charging tip, arr_SaveMode holds the list from AppPreferences.getSaveModes(), and m_SaveMode_Adapter holds the SaveModeAdapter bound to saveModeList. The method parameters are worse. showChargingTipDialog takes a status that is really a tip number from 1 to 4. showBrightnessDialog and showScreenTimeoutDialog take status and stat, and each is really the row from 1 to 7 to mark as checked. showEditMenuDialog takes p, which is stored as editPosition. The doc comments then have to explain these names before they can say anything useful.

Nothing is broken in behaviour. The need is readability, so the fix is a pure rename. I'm renaming the fields to chargingTip, saveModes and saveModeAdapter, and the parameters to tip, row, row and position, and rewording the comments to use the new names. I'll keep each field's visibility and type exactly as it is: the package-private int, the public raw ArrayList and the public adapter field. Tightening access or adding getters is tempting, since the listeners reach straight into the helper. But that would change the surface other classes depend on. It belongs in a separate change, not mixed into a rename whose value is that it is obviously behaviour-neutral.

The fields are read from outside the class, so other files have to move with this. ChargingTipBackListener and ChargingTipNextListener call showChargingTipDialog with dialog.i_chargingTip minus or plus one. SaveModeItemClickListener and ScheduleItemClickListener index into dialog.arr_SaveMode by the clicked position. All four need the new field names. Any other user of the public saveModes or saveModeAdapter fields still needs a look with a project-wide search, because a missed reference will fail to compile. Parameter renames don't affect callers. While I'm in ScheduleItemActivity I'll also drop the stray double semicolon after the scheduleItems initializer, since it is the same kind of noise.

The edge cases stay exactly as they are, and I'm not altering them. A tip outside 1 to 4 still leaves the title and content empty. Back is hidden on tip 1 and next on tip 4, while on tips 2 and 3 the visibility of the other arrow still comes from the layout defaults. A row outside 1 to 7 in either radio dialog still leaves every row unchecked. The position passed to showEditMenuDialog is still stored without any check against the list size. In the save-mode setting dialog, Integer.parseInt on the "SAVE_MODE_WILL_RUN" value can still throw NumberFormatException before the dialog shows. The comments keep describing all of these. The rename doesn't make any of them better or worse.

One subtlety is the charging tip, where the stored value drives navigation. showChargingTipDialog must assign the incoming tip into chargingTip before the switch reads it, and the listeners must read that same field. Otherwise back and next would step from a stale value. The switch on chargingTip and the switches on row need to refer to the renamed names consistently.

Tests should pin down that nothing observable changed. Stepping forward from tip 1 with next should reach tip 2, and stepping back from there should return to tip 1. Clicking item n in either save-mode list should pick the nth entry of saveModes. For the schedule list, that means setPickedMode receives that item's parsed id. Opening the brightness or timeout dialog with each row value from 1 to 7 should check exactly the matching image, and a value outside that range should check none. A clean compile of the whole project is the main guard against a missed reference.